When a user object is copied from another user, or rebuilt from a cached user when parsing, some fields are dropped. These include the login token, the chat id, follow and blacklist status, the password hash, and in the parse path also specialty, grade, class, enrollment time and various counts. The copied user then loses its session and profile data. Separately, setting the default organization crashes when the user has no organization list. Copies should carry every field over, and a user without organizations should fall back to the official organization.

The copy constructor-style path near the top of the class copies many profile fields (instructor and head teacher codes and names, among others) but stops before token, jid, mIsFollowed, isInBlacklist and mMd5Pwd. So a copied User ends up with these at their defaults. The parse branch that reuses an existing `user` has the same problem: it skips mSpecialty, mGrade, mClazz, mEnrollmentTime, the serving, classroom, group and wee-course counts, and token, jid and isInBlacklist. The simplest fix is to assign those fields explicitly next to the existing ones, using the getters where they exist and the field directly for jid and isInBlacklist. I'd rather not switch to reflection or a generic clone, because the class assigns fields by hand throughout. I still need to check whether the parse branch should also copy mIsFollowed and mMd5Pwd. I'm leaving that branch without them for now, matching its current scope.

In setDefaultOrganization, a mDefaultOrgId of 0 already falls back to AppConfig.OFFICIAL_ORG_ID. But the code that follows probably walks mOrganizations, which can be null. I'll add the same early fallback for a null list. Tests should check that a copied user keeps its token and jid, and that a nonzero default org with null organizations resolves to the official id without throwing.